On the email/ID check screen, the family forgot-password flow does not handle typed input the way family login and family registration do. Separately, a server response whose "terms_and_conditions" value is not a boolean breaks the check. Both flows should work reliably.

afterText switches on redirectTag. "FAMILY_LOGIN", "family_register", "FAMILYMEMBER" and "AXA_ReGISTER_MOBILE" share one branch. "FORGOTPASS_FAMILY" is not among them, so it falls to whatever other case or default applies. A family member resetting a password enters the same kind of identifier as at family login, so I am adding "FORGOTPASS_FAMILY" as another label on that shared case. No new branch is needed. I should still confirm that no later case also matches that tag.

When parsing the response, responce.getBoolean("terms_and_conditions") sits in a try that catches ClassCastException. org.json never throws that here. It throws JSONException when the value cannot be read as a boolean. So the fallback never runs, and the exception escapes to an outer handler, probably ending the flow. Catching JSONException makes the fallback run. The fallback's getString result is discarded, so isTermsAccepted keeps its previous value. A test should feed a non-boolean value such as an arbitrary string and check that processing carries on.